The personal center screen mishandles failed requests. When the bought-courses request comes back with a failure reply, such as an expired login, the screen treats it as success. The saved course list is overwritten with the failure text and the courses on screen disappear. Instead, the courses already shown and cached should stay, and the server's message (for example "请重新登录") should appear as a toast.

Separately, when the version check cannot reach the server at all, a "系统更新" dialog can still pop up. No update should be offered unless a version was actually fetched.

In `PersonalCenterActivity`, `loadData` runs on a background thread. It writes the raw response into `buied_course_list` in shared preferences before it parses anything. Then it always posts a message with the caller's `what` and whatever list it built. A reply whose `flag` is not "1", like an expired-token reply, still replaces the good cache. It also goes down the normal path in `handler`, so the list is probably replaced with an empty data set and the "no course" layout may show. The version `AsyncTask` has a similar gap. Its `onPostExecute` compares the local version against fields that are only filled on success. Nothing tells it that the fetch failed, so a refused connection can probably still end in an update prompt.

For the course list, I want the cache replaced only once the reply has `flag` "1". Failure becomes a separate message kind, `what == 2`, carrying the text to toast. I track a `failure` string that starts as a generic "网络异常，请稍后重试", becomes `null` on success, and becomes the server's `msg` otherwise. That way exceptions and refusals share one path. The handler's early branch for code 2 only ends the pull-to-refresh and toasts, leaving the adapter and the no-course layout alone.

I could clear the cache on failure or reload it from prefs, but the cached list is already on screen, so doing nothing to it is simplest. For the version task, I return 1 from the success branch and have `onPostExecute` bail out on `null`. This avoids adding another field to hold the result.

Edge cases matter here. A failure reply may have no `data` array, and the parse would throw before `failure` is reassigned. Starting with the generic message covers that. A success reply must still commit the cache exactly as it did before.

The tests should pin both behaviours. For the courses, I seed prefs with uid "7", token "old" and a one-course cached JSON, then build the activity. I wait for the "请重新登录" toast, which presumes the stub server answers that token with a failure. Then I assert that `loaddataview` has one row, that `have_no_course_layout` is GONE, and that the stored string is unchanged.

For the version check, I set the stub server to offer version "2"/"2.0", so a reachable server would trigger the dialog. I make the "http" protocol refuse every socket with a `ConnectException`. I route AsyncTasks through a `PausedExecutorService` so I can run them deterministically, then idle the main looper. After that I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The protocol must be unregistered in a finally block so other tests get real connections again.